The Dratanix Android application class is out of step with the modules it depends on. It refers to login-state, hooks, subscription, navigation, feature-config, shared-prefs and Braze types, and to members on them, that do not match what those modules actually expose. It also builds its WorkManager configuration through an entry-point lookup that does not match Hilt's. The app needs to build and start against the real module APIs, with WorkManager using Hilt's worker factory. The shared app-lifecycle initialization step also needs to run during startup, so that features relying on it are ready.

Right now the application class imports and injects types such as AuthHooks, LoginStatusSource, AccessController, DratanixNavigationRegistrar, DratanixAppRouteHandler, FeatureConfigManager, SharedPrefStore and AnalyticsProperties from packages like app.auth3, config2, core and entrypoint. It calls members like schedule, isLoggedInFlow, registerAuthHooks, loadRoutes and attach on them. The generated Hilt injector assigns fields named dratanixModule, appSettings, navRoutes, fcInitHelper and featureConfiguration, and it builds a DratanixNavRoutesLoader and a ConfigHelper. So the class has to declare those field names with the real module types behind them: HooksManager, AuthenticationBridge, SubscriptionManager, BranchAttributesData, DratanixNavRoutesLoader, AppRouteHandler, FCInitHelper and SharedPrefManager. The field names themselves stay as they are, because the injector writes to them by name.

The call sites have to follow the real APIs. The authentication bridge does not expose a flow property. I call exec() to get a function and hand HooksManager.addHook a lambda that invokes it, together with HooksManager.HookPolicy(true, 1). I then call signInNotifier.initHook(). The hooks must still be added before the notifier registers its own, so I keep that order. Braze becomes init() followed by registerActivityLifeCycleEvents(), in that order, and I update the comment to say so. The route loader's entry point is named initRouts, and I call it as spelled. The AnalyticsInitializer calls become initNewRelicAndLogging and applyNewRelicSettings. That type and a few other imports (AppBuildConfig, AppRemoteConfig, ThirdPartyLibsInitializer, AnalyticsTracker) stay as they are, though they still need a look to confirm they resolve.

For WorkManager, I could keep a hand-rolled accessor, but Hilt already provides the mechanism. I make the nested interface a real @EntryPoint installed in SingletonComponent, with a workerFactory() function, and read it through EntryPointAccessors.fromApplication. The builder call for the log level becomes setMinimumLoggingLevel(Log.ERROR). This keeps the worker factory coming from the singleton graph rather than from something the app has to maintain.

I also inject AppInitializer and call initialize() in onCreate, right after componentPreLoader.preload() and before initBraze(). This way the preloaded feature components exist before the shared lifecycle work runs, and Braze starts afterward. Everything else in onCreate keeps its relative order, because the open init steps exist so subclasses can swap one step without reordering. appSettings and fcInitHelper become internal. Their types are probably not public, and a public property cannot expose them.

This depends on bindings existing elsewhere. A module has to provide ComponentPreLoader from the Dratanix feature API, along with Braze's manager config provider, the privacy feature's config provider, and a ConfigHelper under the app's utils.config package. The ConfigHelper's constructor order has to match what the generated code passes positionally. I need to check that HooksManager, AuthenticationBridge, SubscriptionManager, AppInitializer and the other injected types all have bindings in the singleton graph. Otherwise the generated component will fail to compile.

Tests should pin down a few things. In onCreate, addHook runs before initHook. preload runs before appInitializer.initialize(), which runs before Braze's init and lifecycle registration, and configHelper.updateAllConfig() runs before initAnalytics. workManagerConfiguration should return the HiltWorkerFactory obtained through the entry point, with the minimum logging level at ERROR. A test with a subclass that overrides a single init step should confirm that step is called in the same position.